The search results screen still builds its request callbacks on an unclearly named `i_2` observer type from package `l`, not the standard RxJava observer. The search API now takes RxJava's observer type, so this screen needs to follow. Otherwise it no longer compiles, and it stays hard to read next to the rest of the networking code.

`SearchResultViewModel` calls `ActivityApi.searchActivity` in two places: the refresh/initial load, which drives `statusLayout` and the `refreshing` flag, and the load-more path, which sets `loadMoreAdapter` state. Both pass anonymous `i_2<ActivityListResponse>` instances. `ActivityApi.searchActivity` is being retyped to accept `rx.Observer<ActivityListResponse>`, so these anonymous classes have to implement `Observer` instead. The existing `onNext` overrides carry over unchanged. `onError` and `onCompleted` must match `Observer`'s signatures, and I'll check that when I compile.

The fix is just to swap the import for `rx.Observer` and use it at both call sites. I'm not wrapping or adapting the old type, because every other caller is moving to `Observer` too. `searchActivity` still takes a `HashMap`, unlike most sibling methods that now take `Map`. That means the `HashMap` params here can stay as they are. A useful check is that refresh and load-more still land in `onNext` with the same state transitions, such as `setLoadMoreState(2)` on load-more.